Several API tests repeat the same raw MockMvc call to log in: a POST to /auth/login with HTTP Basic credentials. It shows up in the shared support class's token fetch, in the auth tests and in the personnel password test. Staff login should be one shared, readable step in the test base class, so each test states only whose credentials it uses and what response it expects.

Right now each place that logs in builds the request itself. That means `mvc.perform(MockMvcRequestBuilders.post("/auth/login").with(httpBasic(user, pass)))` appears in `ApiTestSupport.token()`, in the AuthTest cases and twice in PersonnelMedicalTest. Every file also has to import `httpBasic` and `MockMvcRequestBuilders`. It is noise, and if the login endpoint or scheme ever changes, I would have to fix it in every file. Since the tests already extend `ApiTestSupport`, which has helpers like `call`, the natural home is a protected method there. It takes a username and password and returns the `ResultActions`. Each test then chains its own expectations, such as `isOk` or `isUnauthorized`, or reads the body.

I return `ResultActions` rather than asserting success inside the helper, because the wrong-password test needs the 401. `token()` keeps its own `isOk` check and caching. In PersonnelMedicalTest, the test logs in before and after a password change. It should read as two `login` calls with the old and the new password. Once those calls are gone, the `httpBasic` and `MockMvcRequestBuilders` imports are no longer used there and should be dropped. The change is behaviour-neutral, so the existing tests passing unchanged is the check.